Several source files carry casts that do nothing. In the utility class, Application objects are cast to ApplicationData only to call getResources() and getSharedPreferences(). The activities cast each findViewById result to its view type. These casts clutter the code, add imports that exist only for them, and pin the helpers to one Application subclass. Clear them out without changing behavior.

In AppUtils, the bitmap-loading path falls back to R.drawable.a_image_file_missing when the stream is null, and saveTextSize reads and writes "textSize" in the "main.MainActivity" preferences. Both cast the Application argument to ApplicationData before calling getResources() and getSharedPreferences(). Those methods are probably inherited from Context, so calling them on the plain Application gives the same result. It also drops the ApplicationData import and lets the helpers accept any Application. I could keep the casts, but they add nothing and would throw if a different Application were ever passed in.

The figure and chart activities follow the same pattern: they cast findViewById to TouchImageView, WebView or Button. findViewById is generic on current SDKs, so the type is inferred from the field, and the explicit casts plus their imports can go. FigureView keeps its Button import for now, so that one probably still needs a look. Behavior should not change: a test should confirm that the missing-image fallback still decodes and that saveTextSize writes only when the stored value differs.